Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The build tooling flags these as redundant, which adds noise. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged.

In OrderListAdapter's getView, the ViewHolder fields OrderCode, Status, TotalAmount and CreationTime are each filled by casting the result of convertView.findViewById to TextView. My understanding is that newer SDKs declare findViewById generically, returning the type the caller expects. If so, the compiler infers the type from the assignment target, here the holder's TextView fields, and the cast does nothing except raise redundant-cast warnings. The project's compile SDK probably already has that signature, but I still need to confirm it.

I will just drop the casts and keep the assignments as they are, rather than suppress the lint check. The same cleanup applies to DeliveryOrderAdapter, BulletinAdapter, CountysAdapter, CommissionAdapter, ClassificationFragment, CartItemAdapter and the others. One case needs care: a lookup with no typed target, such as one whose result has a method called on it directly, still needs its cast, because there is nothing to infer from. No behaviour changes, so a clean compile and a quick check that the list rows still render is enough.